The playback event sender falls back on a default handler from the AdReport defaults class when it gets a null handler. That fallback should come from the project's shared default instead, so that null handling matches the rest of the move to readable helper classes.

Right now the PlaybackEventSender constructor stores the given Function<SparseArray<Object>, Object> handler, or AdReport.DEFAULT_HANDLER when the caller passes null. Related code is being moved onto clearer shared helpers, for example the cache cleaners switching to LogUtils, TaskExecutor and NamedRunnable. So this sender should stop pulling its fallback from the AdReport defaults class and use CallOptions.DEFAULT. That means swapping one import and the one expression in the constructor. The null check stays as it is, so a non-null handler is still used unchanged.

I still need to check that CallOptions.DEFAULT has a type that fits the handler field, a Function over SparseArray<Object>. The ternary will not compile otherwise. I also need to check whether other classes still depend on AdReport.DEFAULT_HANDLER before dropping the import anywhere else. A test should build the sender with null, then call notifyPlayEnd and confirm that nothing throws and the default handler receives the event. A second test should confirm that a handler the caller supplies is the one that gets invoked.